Several methods on the home page contracts carry misspelled names: the view's "show empty view" method is spelled showEmpryView, and the presenters' count refreshers are udateCount and udatePersonCount, on both the home and home-page contracts. The typos make the API harder to search and read and invite further copies. They should be spelled correctly everywhere, with behaviour unchanged.

The typos live in two contracts. LJHomePageContract's View declares showEmpryView(boolean), which LJHomePageFragment implements. Its Presenter declares udateCount and udatePersonCount, and LJHomeContract's Presenter declares the same pair. In LJHomePagePresenter, showEmpryView is called from getToken and from several error and failure callbacks, and both update methods have empty bodies. LJHomePresenter's versions do real work: they refresh like and comment counts and the person count through the adapter. LJNewHomeFragment calls them from onResume.

I want a pure rename with no behaviour change. Keeping the old names as deprecated aliases is not worth it. These are internal abstract methods, so every implementer and caller has to move together anyway. That means renaming the two contract declarations, both presenters' overrides, LJHomePageFragment's override, and the onResume call sites in one step. If anything is missed, the compiler flags it through @Override or an unresolved call. I should still search for reflective or string references to the old names, and for other implementers of these contracts. A test would only need to confirm that the project compiles and that onResume still refreshes both counts.